The onboarding screens' messageView currently goes to a generic full-screen message that only runs the trailing content and ignores title, message and sizing. Onboarding should show the same message screen the app's error screens use, so its message screens match them and carry the right parameters.

Today CommonWidgets.messageView forwards to StateComposables.MessageScreen. That method takes an untyped Object modifier and a raw aux lambda. It fills in defaults for title, message and content from the bits 2, 4 and 32. After that it only runs the content lambda: the title, message, fill flag and image size never reach anything. So every onboarding message screen is really just its action. The screen that is meant to be here is ErrorScreenComposables.MessageText. Its last two value parameters read better as a visibility flag and a maximum height than as fill and image size, so I'll rename them to match.

I'll route messageView to it through ComposableByName.call, keyed by "unnamed.ErrorScreenComposables#MessageText". It will pass the modifier, title, message, visible, maxHeight, extra, composer, changed and defaults in the same order. I'll also tighten the signature to ModifierChain and ComposeLambda. Callers that pass raw Object or aux values probably need updating, so I'll check them.

MessageScreen then has no caller, so I'll delete it from StateComposables and leave Gap there. Default handling moves entirely to the target, which means the defaults bitmask has to arrive untouched.

A test should pin down the call: the name key, that every argument goes through unchanged, and that defaults stays unmasked.